There are no Robolectric tests that check the main screen's toy taps actually play sound at the volume set by the slider. The tests need a way to see what the app's sound pool played, so the volume behaviour is pinned down and doesn't silently regress.

The shared test helpers in this package currently have a looper-spinning helper, runMainLooperUntil, and nothing for audio. The activity plays sounds through its own utils.SoundPool wrapper held in a private soundPool field. That wrapper in turn holds a private android.media.SoundPool, also named soundPool. Robolectric's ShadowSoundPool records resource playbacks, including volumes, so I only need to reach the real SoundPool instance. I'd rather not widen visibility in production code just for tests, so I'll read both private fields reflectively in a small playbacks(owner, soundResId) helper. It returns shadowOf(soundPool).getResourcePlaybacks(soundResId).

The cost is brittleness: renaming either field breaks the helper at runtime, not at compile time. A short doc comment naming utils.SoundPool should make that coupling visible. getDeclaredField only looks at the owner's own class, so the field has to be declared directly on the class passed in, which is probably MainActivity here. The new MainActivityTest sets the seek bar to 30, taps the first toy, and expects exactly one playback of R.raw.toy_1 with leftVolume 0.3.